Links that open the app, such as order links, lose their parameters: this activity and the pad controller each pass the link to a different, missing helper method, so the build fails. The account query for view 100205 also uses its own accessor instead of the shared one. The link's query must survive login so the order view can use it, and every screen should build account requests the same way.

In this activity, two places pass the incoming link to AccountHelper2. One is the push-token path right before apc.performLogin(). The other is the targetUrl path right before AccountUtil.validateAccountStatus(needOrder). Both call setCallUri, while PadAppController calls setUri, but AccountHelper2 is an empty class. I am giving it one static handleUri(Uri) that reads the encoded query, decodes it, and stores it with ACCInfo.setUrlParams. A null uri or a link without a query stores an empty string, so stale parameters from an earlier link are cleared. I prefer one entry point over keeping two names in sync, and I am pointing both call sites here and the one in PadAppController at it. The ordering matters. The comment says states above 10 open the order view with the stored link parameters, so the parameters must be stored before validateAccountStatus runs, and they are.

The two blocks that build the 100205 request call getAccountParams. Other screens use getCurrentAccount, getGroupName or getAccountData for the same kind of request. I am switching all of them to getAccountsObject so each screen passes the same accounts object into QueryParams. The callers with other renamed UserGroup methods still need a look. A test should check three things: a link with a query stores the decoded query, a link without one stores an empty string, and a null uri does not throw.